When AutoSupport is switched on or off from the client, a monitor that is already running does not notice. It only picks up the rewritten runtime file the next time something in that process happens to ask for the AutoSupport settings, so the new state can be ignored for a long time. A change written by one program should reach the listeners in every running program promptly. For example, enabling AutoSupport from the client while the monitor runs should make it deliver at once. A failure to re-read the file should be logged, not thrown into the caller.

Today `ASUPRuntimeConfigManager` keeps its state in the runtime file under the data directory. `setASUPRuntime` writes the file and fires the runtime-changed event to the listeners in the same process. A change written by another program is only seen when `getInstance` is called and finds the file rewritten. Nothing in a long-running monitor calls `getInstance` on its own schedule, so the monitor keeps acting on stale settings. That is why the monitor test has to switch AutoSupport on before the monitor starts rather than from the client during the run.

The project already has a way for running programs to learn of changes: `PreferenceStore` with its change listeners. I want to use that rather than add a file watcher or a polling timer. Each write of the runtime file by `setASUPRuntime` will also put a timestamp preference into the store, after the file write and before firing the local event. The constructor, which runs once for the singleton, will register a listener on the store. That listener just calls `getInstance`, whose existing rewritten-file check does the re-read and notifies the listeners. The listener callback has no caller to throw to, so an `IOException` there is traced at SEVERE with the message and otherwise swallowed. Any store change triggers the re-read, not only the timestamp. That seems fine because `getInstance` only acts when the file actually changed.

Some things still need a look. The writing process also gets the store notification for its own stamp. I have to check that the rewritten-file check does not then fire the listeners a second time. I also need to confirm that registering inside the constructor cannot call back into `getInstance` before the instance is set. The monitor test should move the enabling step to a client `-enable -autoSupport` call while the monitor runs and expect the upload to appear. Its cleanup should still switch AutoSupport off through `getInstance`.